When a user finishes registration by OTP, whether as an owner or as a seeker, the app marks them as logged in but drops the device token and refresh token the server returns. Later authenticated requests then lack valid tokens. Registration should keep these tokens just as a normal login does, so the new session works right away.

In RegisterUserOtpActivity there are two success paths. In the owner path, a response whose login.userId is above zero leads to saveOwnerSession, tracking of the success page, and then the owner dashboard. In the seeker path, the code sets the session manager to logged in and records the login identifier, the safe-booking flag and the last-login time. Neither path stores response.deviceToken or response.refreshToken, even though the response carries both. The session looks authenticated, but it has no tokens behind it.

AuthenticationHelper.saveTokenResponse already exists in the core library and takes the device and refresh tokens, so I'll call it instead of writing the tokens into the session manager by hand. That keeps one storage path that other code probably reads. In the owner branch, the call goes first, before saveOwnerSession and the dashboard navigation, so any request made there already has the tokens. In the seeker branch, it goes right after setLogin(true). RegisterOwnerViewModel needs the same call inside its isStatus plus non-null login check. I still need to check how the helper treats null tokens. A test should confirm that after each successful registration path the helper's stored tokens match the response, and that no tokens are stored when the owner userId is not positive.